Several click handlers in MyNeedsDetailActivity are bound to views by raw integer IDs (for example 2131297731 and 2131297040) instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change, the IDs can shift, and the confirm, share, refund-form, time-adjust, expand/collapse and refund-detail buttons can silently stop responding or end up bound to the wrong view. These handlers should be bound by their named IDs so they stay correct across resource changes and are readable.

Right now the @OnClick annotations on btConfirm, btShareNeeds, btTkSh, btTkTime, btXqXq and refund carry literal integers. The handler bodies themselves are fine. btConfirm and btTkSh check for a pending additional-fee event, btTkTime opens showDatePicker(1), and btXqXq toggles isExpanded. The problem is only the binding. A hard-coded generated ID breaks as soon as aapt assigns different values, and nothing at compile time catches a mismatch. It also hides which view each handler belongs to.

The fix is to swap each literal for the matching R.id constant: tv_confirm, ll_share, tv_tk_sh, tv_tz_time, rl_xq_xq and tv_refund. I could look the numbers up in the current R class and keep them, but that preserves the fragility. Switching to setOnClickListener calls would be a bigger change that the rest of the file doesn't call for, since it already uses Butter Knife and references resources symbolically elsewhere (for example R.mipmap.ic_launcher). I need to confirm each constant exists in this activity's layout. A named ID that is missing from the inflated layout would make Butter Knife fail at bind time rather than silently misbind.

The same literal-ID pattern appears in sibling activities: MyOfferNeedsDetailActivity's bindings and share handler, HospitalizationActivity's back handler, and tvTitle in BuyMedicineActivity and RegisterActivity. Those should be converted in the same pass so no stale numbers remain. To test, I would open a need's detail screen and tap each bound control. Each one should reach its handler: share shows the WeChat-missing toast when WeChat isn't installed, and the refund button opens RefundDetailsActivity.